The view holder class for a font family row in the editor's font list is called FontLoader. It does not load fonts. It only holds the row's inner horizontal or vertical list. The name misleads anyone reading the adapters or the scroll-restore code. Rename it to describe what it is, with no change in behaviour.

Today FontListAdapter creates a FontLoader for each catalog row and stores innerList on it. onBindViewHolder checks and casts with instanceof FontLoader. FontListAdapter2 keeps a fontLoader field of that type. In DelegatingHolder, the scroll restore calls scrollToPosition on SelectedCatalog.categoryPosition and looks up the holder at that position. It then casts the holder to FontLoader to reach the inner list when itemPosition is not -1. The class is only a RecyclerView.ViewHolder with an innerList field, so the name FontFamilyViewHolder says what it really does.

This is a plain rename. Every instanceof check, cast and field type has to change together, or the code won't compile. I'm keeping the local and field names (fontLoader) for now so the change stays small. The null-holder case, where the row is not laid out yet, stays as it is. No new test is needed beyond the build passing. A manual check that the selected font scrolls into view would confirm nothing changed.